Several economy screens misbehave in ways the current tests do not catch. When the system recreates the activity, the month postings dialogs for rent, laundry and maintenance may come back empty or broken instead of showing the same postings. After the lease account overview's list has been cached once, opening the overview again on a fresh screen may not show the upcoming statement. On the laundry chart, a slow reply for a year the tenant has already moved away from can replace the chart now on screen. Each of these should behave correctly, and tests should hold that in place.

The economy test class reaches the economy screen through one helper, `login`. It calls `Host.login` with Anna's credentials, opens the economy item in the navigation drawer, and waits until `economy_content` is present and the recycler view has bound every item in its adapter. That is fine when every test starts from a login. One of the cases I need starts from a second `MainActivity` that opens after the first session, so that it finds data already cached. I will split the helper. A new `economy(activity)` does the drawer navigation and the waiting, and `login` becomes `Host.login` passed into it. The defaults stay the same, so the existing callers need no change.

For the postings dialogs, the rent, laundry and maintenance tests already open a month's dialog and check its postings through `assertPostings` and `dialogList()`, and for rent and maintenance also its header. The fault to cover is what happens when the system recreates the activity while the dialog is open. A dialog that the fragment manager brings back may lose the data it was given in memory, or the hosting fragment may not hand it over again. In each of the three tests, once the first assertion on the dialog passes, I call `Host.recreate(activity)` and assert the same postings again with the same title and amount ids. That checks that the dialog shows the same month's rows after recreation, not only that it survived. In the laundry test I keep the assertion from before recreation so a failure shows which side broke.

The J29 overview case probably fails because the lease account overview depends on something loaded alongside its list. When a cached list is served, the upcoming statement is skipped. I write a local `overview(activity)` function. It opens the lease rent tile, waits until `content` is shown, clicks `button_leaseaccountoverview`, and waits until `balance` has text. I run it once on a logged-in activity. Then I run it on `economy(Host.launch(MainActivity::class.java))`, which reaches the economy screen without logging in again, so the second run meets the cache. The wait on `balance` should fail by timing out if the statement never arrives. Whether the balance text is the right signal for "the upcoming statement" still needs a look at the layout.

For the laundry chart, the test already moves back a year with the arrow and checks that the chart shows `thisYear - 1`. A stale reply can be produced on purpose. I fetch `LaundryConsumptionViewModel` from `ViewModelProvider(activity as ViewModelStoreOwner)`, call `getWidgetData(activity, thisYear)`, and then let the reply come back with `Host.settle()` and `Host.step()`. After that the chart must still match `thisYear - 1`. This only works if the fragment shares the activity-scoped view model, so I need to confirm that scope. If the view model is scoped to the fragment, the call would reach a different instance and prove nothing. The fix in the view model should probably remember which year was asked for last and drop replies for any other year. It should not rely on the order the replies come back in, since a request made first can finish last.

The change fits with similar recreation tests elsewhere, for profile consent, address and DAWA, termination times, and the CPR dialog. Most of those cover dialogs that close after recreation, but the CPR dialog stays and is used again. Here, the economy dialogs are expected to stay open and keep their content. So the fixes in the economy fragments have to restore their dialogs' data instead of dismissing them.

The tests should pin down four things. The postings in each dialog are the same before and after recreation. The overview's balance appears both the first time and the second time, from the cache. A reply for a year other than the one on screen leaves the chart unchanged. The arrow behaviour already checked in J30 also has to keep passing.